Our RecyclerView adapters inflate their item layouts through an unclear helper, `com.google.android.material.datepicker.f_2.b`, which comes from the Material date-picker package. Item views should be inflated with the standard Android approach, so the adapters are readable and don't rely on an unrelated library internal.

In `MathTopicAdapter.onCreateViewHolder`, the item view comes from `com.google.android.material.datepicker.f_2.b(parent, R.layout.mathoperationadapter, parent, false)`. The name tells a reader nothing. It lives inside the Material date-picker package, so adapter code depends on a helper that has nothing to do with lists. Judging by its arguments, it probably inflates the layout into `parent` without attaching it. I'll write that directly as `LayoutInflater.from(parent.getContext()).inflate(R.layout.mathoperationadapter, parent, false)` and import `android.view.LayoutInflater`. This file calls the helper by its fully qualified name, so there's no import of it to drop.

The same pattern appears in `GanitNumberActivity`, `PoemGridAdapter`, `LearnGridAdapter`, `AlphabetGridAdapter`, `MathGridAdapter`, `MainMenuAdapter` and `VarnamalaGridAdapter`. I'll change them the same way and remove any stale `f_2` imports. Passing `parent` with `attachToRoot` false keeps the layout params and leaves attaching to RecyclerView, as it expects. A quick check should confirm each adapter still produces its holder with the correct root layout. After that, I still need to search for other callers of `f_2` before deciding whether it can go.